Our JDBC classes pass the logging component as a bare integer, 4, to E1Logger's severe, app, warn and debug calls. Database connection code passes 23 the same way. Nobody reading the calls can tell which component a message belongs to, and a mistyped number compiles silently. The calls should name their component in a readable, checked way, and the logged output should stay the same.

Right now JDBCManifestInformation logs through sE1Logger with the literal 4. It does so for the "Error while reading manifest." severe message in the version-parsing catch block and for the two app messages about the loaded driver and its version information. The same literal is repeated across JDBCHandle, JDBCDriver, JDBOperationFactory and JDEConnectionFactory, and JDBConnectionManager uses 23. The cause is simply that the component id was never given a name. I'll replace each literal with a named constant from com.brivoza.base.logging, JdeLogComponent.JDBC for the JDBC classes and JdeLogComponent.JDBJ for the database layer. I'll add the import to each file rather than keep local static ints per class, because those would drift.

The constants must resolve to exactly the component values the literals carried, or messages get filed under a different component. That is probably 4 for JDBC and 23 for JDBJ, and I need to confirm it against the logger's component table. Whether E1Logger's methods take an int or the new type needs a look. Every call site has to move together. A test should check that JdeLogComponent.JDBC and JDBJ map to the ids the literals used, so that routing and filtering stay unchanged.